In VerifyOtpFragment and across the app, strings and layouts are referenced by bare numeric resource IDs like 2131886318, which are unreadable and fragile. Once resources are regenerated, those numbers can point to the wrong string or layout, or to none. Every reference should use the named R constant so the code stays correct and readable.

Right now VerifyOtpFragment hardcodes integer literals in two places. One is the cancel alert dialog: its message, its title and its negative button label. The other is getLayoutId, which returns 2131493103. These integers only make sense for one build of the resource table. If a string or layout is added or removed, the IDs can shift, and the dialog may show the wrong text or the fragment may inflate the wrong layout, with no compile error to warn about it. Replacing each literal with its R.string or R.layout constant moves the binding to compile time. A missing resource then becomes a build failure instead of a silent mismatch.

I'm not adding any constants or wrappers of my own. The generated R class already does this job. Behaviour stays the same as long as each name maps to the resource the old number meant. That mapping is what needs checking: the cancel dialog text, the title, the close label and fragment_verify_otp. The same substitution has to happen in the other screens that use raw IDs, such as the dialogs, adapters and activities.